The date-picking screen drives its loading indicator through a helper whose type and methods have names that are unclear: a class `c_2` reached through `e.f.a.a.a.d().g(this)`, with calls like `i(...)`, `e()` and `g(1)`. Nobody can tell from reading the screen what opens or closes the indicator, which makes the loading flow hard to maintain. The screen should use the project's readable loading-state wrapper and its named operations instead. Behaviour must not change: the indicator still opens when options are applied and closes once results are ready.

Today `ensureHelper` builds the helper once through `e.f.a.a.a.d().g(this)` and registers a `Runnable` with `i(...)` that calls `onHelperReady`. Later calls reuse the same instance. When options are applied, `ensureHelper` runs first, because the field may still be null. Then `g(1)` shows the loading state. If the list is non-empty and `hasHeidao` is set, `filterAndSortInBackground` takes over, and its callback calls `e()` after updating the count and binding the list. Otherwise `e()` is called right away. The logic is fine. The trouble is that the names say nothing, so every reader has to guess what `e()` or `g(1)` means.

The project already has `LoadMoreWrapper`, whose `showStatus(int)` forwards to `show`, and a `StateManager` that can wrap an activity. I plan to change the field type to `LoadMoreWrapper` and map each call one to one: `d()` becomes `getInstance()`, `g(this)` becomes `wrap(this)`, `i` becomes `setOnReadyListener`, `g(1)` becomes `showStatus(1)`, and `e()` becomes `stop()`. I will keep the status value 1 and the order of calls exactly as they are, so the two code paths close the indicator at the same points. I could put a new wrapper around the old helper instead, but that adds a layer without making anything clearer. The `showStatus` doc comment still describes the old helper and should be reduced to its plain meaning. Other places that use `e.f.a.a.a` probably need a look too.

A test should check four things. The helper is created only once across repeated apply calls. The ready callback still reaches `onHelperReady`. The loading state opens and then stops immediately on the non-filtering path. On the background path, the stop happens only after the results arrive.